Several view models and callback classes use single-use local variables that only hold a value for one line, such as a loading flag read before a comparison or a request object built and immediately used. This clutters the code and makes it harder to read. The cleanup should inline these variables and leave behaviour unchanged.

In SinglePostViewModel, the load method reads getLoadingState().getValue() into a local Object, compares it with a Boolean set to true through Intrinsics.areEqual, and returns early if they match. That early return is the guard that stops two loads from overlapping. Later the method builds an ANRequest from the builder into a local variable only to call getAsJSONObject on it with a PostDetailHandler. Neither local is used anywhere else. Inlining them keeps the evaluation order the same. The loading state is still read before the comparison, and the request is still built after setTag and then fired. The isLoading Boolean could be inlined too, but I keep it to limit the edit.

The same pattern appears elsewhere. I inline the ANRequest in SearchViewModel and the items reference in MyCommentsViewModel, drop the Object cast from its loading check, and inline the delegate lookups in ResetAccountStateAction, ShowSuccessCallback and ItemsLimitHandler, and the started flag in StartRequestAction. In that last one, setValue(true) passes the same value the started flag held. Since behaviour is unchanged, the existing tests should pin it down: a second load while one is in flight makes no request, and an idle load sends one request tagged with the callbacks class name.